Voice message playback has three problems. When a clip fails to start, the MediaPlayer is dropped without being released, so native resources leak, and the user gets no sign that anything went wrong. When a remote clip is still downloading and the user stops playback or moves on, the download can finish later and start playing the old clip anyway. Tearing the player down on destroy also leaves the MediaPlayer unreleased. Playback failures should be reported to the user, stale downloads should never start playing, and players should always be released.

Today, if setting up the MediaPlayer throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only set mediaPlayer to null and print the trace. The player object is never released, so its native resources stay held until finalization, and the user gets no feedback. onDestory calls stop() and then nulls the field without release(), which leaks the same way. I want one error helper that releases the player if it exists, nulls it, and shows a toast through ToastUtil with the application instance, saying playback failed and to try again later. All four typed catches will call it. The generic Exception catch still only prints, and I'll leave that one alone. In onDestory I add release() after stop().

The stale-download problem comes from isExistFile. For a remote file, the loader's onComplete calls playFilePath unconditionally, even if stopPlay ran in the meantime. The fix I'm choosing is a play token: an int counter that stopPlay increments. isExistFile captures the current value before it starts loading, and onComplete plays only if the captured value still matches. This is simpler than trying to cancel the loader request. It also covers the case where no mediaPlayer exists yet, because stopPlay bumps the token before its null check. The local path plays straight away, so it needs no guard.

Tests should cover four things. Calling stopPlay before the download completes must prevent playFilePath from running. A setup exception must release the player and show the toast. onDestory must release the player. Normal playback, with no stop call in between, must still play once the download completes.